The Moshi JSON adapters for the ISUM confirmation entity's Address, and their sibling adapters, import helpers from packages like util, collections and app.collections that don't belong to the real Moshi or Kotlin runtime. Their fromJson and toJson overrides also leave out the IOException declaration that the reader and writer calls need. These adapters need to compile against the actual Moshi and Kotlin standard library so the entity can be serialized in the app.

Right now this Address adapter imports Util, Sets and Intrinsics from util, collections and app.collections. These are not the Kotlin runtime or Moshi internal classes that the generated adapter code relies on. The calls are plainly meant to be Kotlin's: checkNotNullParameter, checkNotNullExpressionValue and emptySet. The embedded message strings even quote the Kotlin source ("moshi.adapter(String::class.java, emptySet(), ...)"). So the fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. The emptySet call site also has to become SetsKt.emptySet(). I'm keeping the call shapes as they are instead of swapping in Collections.emptySet() or hand-written null checks, because the rest of the file already matches Kotlin's runtime API.

The second problem is the overrides. fromJson and toJson call reader and writer methods that throw java.io.IOException, and JsonAdapter's abstract methods declare it. The overrides don't, so javac would reject them. Since the abstract methods declare the exception, I can add "throws java.io.IOException" to both overrides. The try block at the top of fromJson stays, but I'll check what its catch handles. The option names, the adapter lookup for "streetName", and the requireNonNull message in toJson all stay the same.

The same pattern shows up in the other adapters, including ISUMConfirmationEntity, HomeProfileEntity and StopServiceAddress. That last one also uses short cryptic names like h_2, b0_2, reader.b() and O0 that map onto the same Kotlin and Moshi calls, so they should all change together. A round-trip test should check that an Address with all seven keys serializes and deserializes cleanly, and that toJson on null throws with the existing message.